The per-song progress fields have misleading names. bestDirections actually holds the best grade, moveCount counts plays, and timeLimit is only a sort key. That makes the tests and the save and achievement code hard to read. I want the fields named for what they really hold, with no change in behaviour.

In LevelProgress, updateBest stores the grade argument in bestDirections and bumps moveCount whenever the score is positive. The achievement checks in LevelScreen compare bestDirections entries against 5, which is a grade. EntryStore sorts entries by timeLimit, and LevelProgress writes that field as a short under field type 5. None of these names match what the fields do. I'm renaming them to bestGrades, playCount and sortKey, and leaving the stored layout and order alone. The persisted data is written positionally through writeInt, writeByte and writeShort, not by name, so existing record stores should still read back unchanged.

Every reader has to follow: EntryStore's sort and its save and load loops, LevelScreen's unlock and grade checks, and both tests. PlayResultsTest should assert on song.bestGrades both right after play and after SaveGame.reset and load, and on song.playCount after the load. That pins down that the grade and the play count survive the round trip under the new names. Other references probably need a search.